Many methods on the device store and its cache manager have names that say the opposite of what they do. `removeDeviceWithKey` stores a new username, `clearDeviceField` stores a password, `clearDeviceKey` stores a status, and `removeDevicesByIds` replaces the saved sort order. One Javadoc even opens with "Despite the name". Anyone reading a call site such as the password-change success path has to open the implementation to learn that nothing is cleared or removed.

The store's methods, and every caller, should use names that describe what each call writes. Behaviour must not change.

The cache manager implements `DeviceStore`. Most of its per-device methods follow one shape: lock `deviceLock`, call `findDevice(deviceId)`, update the in-memory `DHDevice` if one exists, and write the local store. The channel and AP variants first push the value into `channelCache` or `apCache`. The methods that delegate directly to those caches make this plain. `setDeviceKey` calls `channelCache.updateCameraStatus`, `setDeviceLogin` calls `updatePicInfo`, `setDeviceAddressPort` calls `updateChannelName`, `clearDeviceByKeyFull` calls `apCache.updateFieldC` with the current electric level, and `setChannelState` calls `deviceCache.updateSpeechState`. The bodies are fine. The public names are the problem: they suggest removal, clearing, keys, logins or addresses where the code actually sets a username, a cover picture, a channel name or a battery level.

The cause is only naming, so the fix is to give each method a name that matches its body and its cache call. The pairs become `updateDeviceUsername`, `updateDevicePassword`, `updateDeviceStatus`, the electric and wifi updates at device and channel level, `updateDeviceUpgradeState`, `updateCameraStatus`, `updateChannelCover`, `updateChannelName`, the share, remind and storage-strategy updates, the AP enable, upgrade, signal and electric updates, `updateSpeechState`, `updatePublicExpire`, `updatePublicLiveInfo`, `setApExpandState`, `setCloudPassword`, `updateWeatherInfo` and `saveDeviceOrder`. I could keep the old names and add aliases, or add more "despite the name" comments. Both leave the misleading names callable. The interface and its callers all live in this project, so renaming everywhere at once is cleaner. Once the `saveDeviceOrder` Javadoc no longer needs an apology, it only has to say that the list replaces the saved order.

Every body, including its synchronisation and null checks, stays exactly as it is. The method bodies after each signature remain untouched. `saveDeviceOrder` still does nothing for a null or empty list and otherwise calls `deleteAllSorts` before building the new sort list. `updateCameraStatus` still matches channel ids ignoring case, and a null channelId still matches nothing in memory. Some parameter names stay odd, such as `isDefense` on `setApExpandState` and `simSps` on `setCloudPassword`. The interface's generic parameter names like `key` and `value` are also unchanged. I am limiting this pass to method names.

Every caller has to move with the names. Each implementation method carries `@Override`, so the compiler flags any mismatch between the interface and the manager. Callers in `DeviceModelImpl` need updating:
- the channel-rename path
- the password path, which writes only when `result` is true
- the cloud-password path next to `setChannelExtra`
- remind status
- speech state

`DHDeviceCustomProvider` needs updating for the channel electric, device electric and AP electric calls. Other modules probably call these methods as well, and each one needs finding. Any lookup by method name in strings or reflection would not be caught by the compiler and still needs a look.

Some interface comments may now mention old names. The note about the "WithSource form" is one example, so those comments need a check too.

Because behaviour does not change, tests should pin down that each renamed method still writes the same field it wrote before. The password update should happen only after a successful server call. `saveDeviceOrder` should keep the existing order for null or empty input and should replace it, in list order, for a non-empty list. `updateCameraStatus` should match channel ids regardless of case. Ideally the existing tests for these behaviours pass unchanged once their call sites use the new names.